The dot progress bar sizes its dots and margins through an unclearly named helper, e_2.k, instead of the app's own utilities, and the listener that drives the dot sequence has no clear way into the bar's per-dot animations. I want the bar to use the shared dp-to-pixel conversion and to expose an explicit way to start the dot the animator has reached, so it is maintainable.

Today dotSize and dotMargin come from e_2.k(4F, context) and e_2.k(2F, context). That import, android.support.v4.media.e_2, is an unclear helper that has nothing to do with this view, and other files are moving off similar helpers too. BrowserUtils.dpToPx(4F) and dpToPx(2F) are the obvious replacement. They take no context, so they probably read the system display metrics. I still need to check that they round the same way, so dots keep their size. The bar animator also walks through dot indices, and a separate update listener (DotBarUpdateListener kind 0) has to start the matching entry in dotAnimators. dotAnimators and dotCount are private, so I am adding a @JvmStatic companion function, startDotAt. A companion can read those private members without widening their visibility, and the Java-side listener can call it. It skips the case where animatedValue equals dotCount, because that value is one past the last index.

The listener then has to call this function. A test should check two things. First, each value from 0 to dotCount−1 starts exactly that dot's animator. Second, the value dotCount starts nothing and does not throw an index error.